The dashboard card base classes are moving from Java-style getter methods to Kotlin properties. As they do, every card subclass, including the alarms card, has to override the card data class, tag, title resource, container id and container parent id as properties, and `cardHasData` now takes a nullable response. Until each card matches, the project won't compile. The alarms card should keep its current behaviour.

Right now `AlarmsDashboardCard` overrides `getCardDataClass`, `getTag`, `getCardTitleResource`, `getContainerId` and `getContainerParentId` as functions. It also overrides `cardHasData` with a non-null generic `response: T`. `DashboardCard` now declares these as abstract properties named `cardDataClass`, `tag`, `cardTitleResource`, `containerId` and `containerParentId`. It also declares `cardHasData` with `T : BaseMwsResponse` and a `T?` parameter. The old overrides no longer match anything in the supertype.

I'll make each one a property with a custom getter that returns the same value as before. Using `get()` instead of a stored initializer keeps them the same as other cards such as `BusinessHourDashboardCard`, and it means each read still evaluates the expression the way the function did. The nullable `response` needs no new handling. The body already checks `response is GetSecuritySystemListResponse`, which is false for null, so a null response still means no data and never reaches `allAlarmItemsForPartitions`. `getPermissionsChecker` and `provideFragment` stay functions here because the base class keeps them as functions. The other card classes already have the same conversion.

A test should pin down four things. A null response returns false, and so does a response of another type. A `GetSecuritySystemListResponse` with an empty item list returns false, and one with any item returns true. The converted properties should still give the same resource ids, the same data class, and the layout's canonical name as the tag.